The generated-style binding classes for our post item layouts each find their child views through a different local helper. This one uses a util class with an explicit cast on every line, and sibling bindings use yet other helpers. That is inconsistent, noisy, and means maintaining our own copies of a lookup the AndroidX view-binding runtime already provides. I want these bindings on the standard AndroidX lookup, without the redundant casts. Behaviour must not change: the same views are required, a missing one still reports its ID, and a view of the wrong type still fails at bind.

Right now `ItemPostCompact2RightThumbnailBinding.bind` walks twenty IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared field type, and breaks out if the result is null so the error can name the ID. The divider is the only lookup without a cast, because it is declared as a plain `android.view.View`. Every other line repeats the fully qualified type twice, once for the declaration and once for the cast.

The reason to change it is consistency across the binding classes, not a bug in this file. The compact right-thumbnail binding uses a `ViewLookup.findChild` helper. The image-and-gif autoplay binding uses `ChildViews.findChildViewById`. The video-and-gif preview binding imports a `ViewBindings` from a local `viewbinding` package. These are several small wrappers around what is probably just a `findViewById` on the root. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose, and its signature is generic in the returned view type. So I am moving this file, and the others alongside it, onto that one call. That also lets me drop the explicit casts.

I considered keeping the explicit casts in front of the AndroidX call, as the video preview binding currently does with its local helper. They would compile, but they add nothing. With a generic return, the compiler infers the type from the declared local and inserts the checked cast at the assignment anyway. The other route would be to keep the local `ViewFinder` and only tidy it up. That still leaves one private helper per binding and doesn't remove the duplication, so I am not doing it.

The point I need to be careful about is that the existing comments stay true. Several comments promise a ClassCastException: if `icon_gif_image_view…` isn't an `AspectRatioGifImageView`, if the progress bar isn't a `LoadingIndicator`, or if `title_and_image_linear_layout` isn't a ConstraintLayout. Because the inferred generic still produces a checked cast when the value is stored into the typed local, those failures still happen at bind time, so I can leave the comments as they are. The divider keeps accepting any view, since `T` is inferred as `View`. Null handling is unchanged: each lookup is still followed by the same null check and `break missingId`. The `id` assignment still comes before each lookup, so on a break `id` still names the absent view, including the last one, `vote_button_groups_linear_layout`. The Barrier and Guideline lookups stay required as well.

Beyond the import swap here, the same edit is needed in the sibling binding classes. Once nothing references `util.ViewFinder` and the other local helpers, they may be dead. That still needs a check across the project before anyone deletes them. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration rather than assume.

For tests, binding a correctly inflated `item_post_compact_2_right_thumbnail` should populate every field with the expected view types. Inflating a layout with one required ID missing should produce the missing-ID failure naming that ID, including a helper ID such as `barrier2` and the final `vote_button_groups_linear_layout`. Substituting a wrong view type for a strictly typed ID, such as the `LoadingIndicator` slot, should still throw ClassCastException during bind, while swapping the divider's view type should bind fine.